The evaluation list crashes while binding a row whose module name is shorter than two characters, or missing altogether. The type label should show the first two characters when there are enough, the whole name when it is shorter, and nothing when there is no name.

Right now the adapter sets typeText to entity.getModuleName().substring(0,2). The existing comment already admits that substring throws when the name has fewer than two characters. A null module name throws too, as a NullPointerException. Either case brings down the list on a single bad row. I can't be sure every record from the server carries a full module name, so binding needs to survive whatever comes in.

I'll keep the intent of showing a two-character label and just clamp the end index with Math.min(2, length). I'll also map null to an empty string, because typeText gets set on every bind anyway, so a recycled holder won't keep an old label. I'd rather do this than wrap the line in a try/catch or skip the setText, since either of those could leave stale text on a reused holder. Further down, the check for 自主 also reads getModuleName, and it probably needs a look for null as well. A test should cover names of length zero, one, two and more than two, plus null, and check the label text for each.